Volley requests across the app are built with a bare numeric method code (1) and tags with redundant `(Object)` casts, and some tags carry unclear numeric suffixes. Readers must remember that 1 means POST. Requests should state their HTTP method and purpose plainly so they are easier to maintain.

In RealNameActivity the GetRegUserInfo call builds a JsonObjectRequest with the literal 1 as its method. Volley reads 1 as POST, but nothing in the code says so; elsewhere a "method 1 = POST" comment sits beside such a call to explain it. I'll pass Request.Method.POST, which needs the com.android.volley.Request import. The value stays the same, so the request the server receives should not change. The `(Object)` cast on setTag("RNGetRegUserInfo") is unneeded because setTag already takes an Object, so I drop it and leave the tag text alone.

The same pattern appears in SetFragment, HomeFragment, LoginFragment and FaceDetectCallback, so I'll apply it there as well. Renamed tags such as HFGenerateQCode1 and LFGetLogList1/2 must be changed in every cancelAll call too, or those cancellations quietly stop matching. It's probably worth searching other files for the old tag strings. A test should check that the method is still POST and that each tag matches its cancelAll calls.